Launching screens currently means going through the `SkipUtils` object, e.g. `SkipUtils.startActivity(activity, MineNoticeActivity::class)`. This is verbose next to idiomatic Kotlin. Callers such as the notice settings screen should be able to use a plain top-level `startActivity` from `com.module.base.util`, with launching behaving the same as before.

Right now `MineNoticeActivity.start` calls `SkipUtils.startActivity(activity, MineNoticeActivity::class)`, which means importing the `SkipUtils` holder just to reach one launcher. I'm turning that launcher into a top-level function in `com.module.base.util`. Here, that means importing `com.module.base.util.startActivity` in place of `SkipUtils` and calling `startActivity(activity, MineNoticeActivity::class)` directly. The signature stays the same (an `Activity` plus a `KClass`), so the call site barely changes.

One thing to watch: inside the companion object, an unqualified `startActivity` must resolve to the imported top-level function. It must not resolve to `Activity.startActivity(Intent)`. The companion has no activity receiver, and the argument types differ, so resolution should land on the import. Still, I'll check that it compiles without ambiguity. Other callers of `SkipUtils.startActivity` across modules probably need the same migration, unless `SkipUtils` keeps a delegating member for now. A quick check that starting this screen still opens it is enough.